When a subscriber has both VOD services, the VOD key offers a chooser, and picking the extra service switches the guide to that service's catalog. Its movies cannot be played yet, though: starting one gets no stream. I want an extra-service movie to play from its card like a main-catalog movie, and the audio and subtitle tracks picked in the player's track menu to take effect and stay selected. Choosing the main service again from the guide's chooser should bring back the main catalog. A guide test should cover this whole path, because nothing checks it today.

In `DataSourceMegogoVod`, `getVodMovieUrl` returns null. It is the extra service's side of the VOD data contract, so when a movie card asks it for playable URLs, no response and no subscription come back. That is why the movie cannot start. The same class already has `getVodStreamUriByVodId`, which resolves a video to a `Stream`. The missing piece is turning that stream into the `VodUrlsResponse` shape that the card consumes.

I could make the movie card check which service it is on and fetch the stream another way. I would rather keep the card service-agnostic and have the data source answer its contract. The extra service serves each video from a single source, and the chosen audio track is part of the URL. So the honest answer is a response with one studio holding one URL, with quality 0 and a total of 1. I expect the card to play a single studio with a single URL without putting up a choice, but I still need to confirm that against the card's code. The studio name stays null because there is no dubbing studio to show. Building this response needs constructors on `SerialUrlStudioItem` and `SerialUrlItem`. Those classes are Gson models, and the new constructors take away their implicit no-argument constructors, so Gson will create them without running a constructor.

The test has to opt in. The business rules default to neither service, so the test sets `OPTION_SUPPORT_VOD` and `OPTION_SUPPORT_EXTRA_VOD` to true, and `tearDown` sets both back to false so other tests see the default. The flow is as follows. Log in and press V. Pick "Extra movies" in the chooser. Follow into the new guide activity. Wait for "Quiet Town", and check that the directory titles are "Movies", "Search", "Drama", "Comedy" and "Thriller". Wait for "Audio: English, Svenska". Tap the row twice, which probably first moves the cursor and then opens the card. Press DPAD_CENTER to play. The stream is served over https under the extra service's path, so the expected URI is the root with http swapped for https, followed by `megogo/stream/90001/a/0/index.m3u8`.

Next the test opens the track menu. The player's controls must hide first, so the helper idles the main looper for 10 seconds and then presses F7. It picks Svenska in the left list and English in the right list, then closes the menu. The video URI must then end in `a/1/index.m3u8`, which pins down that the audio choice changes the stream URL. When the menu is reopened, the checked radio buttons must read Svenska and English in layout order, which shows the selection persists. After that, the test presses BACK, presses V in the extra guide, chooses "Movies", follows, and expects "Office Party" from the main catalog.

Small helpers keep the test readable. `choose` waits for a showing dialog, reads the item titles in the service chooser list, and performs an item click at the index of the wanted service. `checked` walks the view tree and collects the texts of checked radio buttons.

One timing problem matters here. A single `StandIns.idle()` after a key press or row tap is not enough once a moved cursor sends a request for the item again, because the reply reaches the screen only after further looper passes. I am giving `VodScreens` a public `settle()` that idles five times, and `press` and `tapRow` will use it. I am also making `shownTexts` public so failure messages from this package can list what is on screen.